The gateway's change-password test only checks that the request it sends carries MD5 hashes of the old and new passwords. It never checks that the change works end to end. A wrong old password should be refused with "Wrong device password". The right one should change it, so a later change must use the new password. The SDK should then still log in and load the gateway's settings.

Right now the test types an empty old password and "s3cret" as the new one into ModifyPwdActivity, taps btnOk, and reads the stored "ModifyPassword" request. It asserts only that NewPassWord and PassWord equal FunSDK.DevMD5Encrypt of those strings. That pins the wire format but not the behaviour. A demo gateway that accepts any old password, or never updates its stored password, would still pass. So would a login path that keeps the stale credential. The user-facing behaviour is the thing to guard: refusal of a wrong old password, acceptance of the right one, and the new password becoming the one that counts.

I'll pull the form filling into a small changePassword(app, old, changed) helper, since the flow runs three times. The first attempt uses "wrong" and must show "Wrong device password". After OK, the empty old password changes it to "s3cret" and returns to LinkCenterSetActivity. A second attempt still using the empty old password must now be refused. Last, after OK, msgPushSetItem must still show checkedTxtCh checked, which shows the SDK logs in with the changed password. The demo store probably has to verify and persist the password, and the device login probably has to use it. Both still need a look.